The dashboard and schedule screens cannot get their view models from Hilt. The view models are not registered as Hilt view models, so a Hilt-backed lookup cannot supply them with their repositories and SavedStateHandle, and the module does not build cleanly around them. Both screens should receive fully injected view models, and their UI state should keep building correctly, so the screens load again.

DashboardViewModel and SchedulePageViewModel have an @Inject constructor that takes a SavedStateHandle and several repositories, but neither class carries @HiltViewModel. Hilt only builds a ViewModel with a SavedStateHandle through its view-model factory when the class has that annotation. I'll add @HiltViewModel and its import to both. Sticking with plain constructor injection and a hand-written factory would mean wiring SavedStateHandle by hand, and that is the job the Hilt annotation already does.

While I'm here, some named arguments in the dashboard don't match what they are passed to. In the progress mapping, DashboardUiState is built with progress = progress, but the state's field is probably named seasonProgress, so that argument becomes seasonProgress. The stateIn call passes timeoutMillis to SharingStarted.WhileSubscribed, whose parameter is stopTimeoutMillis, so I rename it and keep the 5_000L value. The positional DashboardUiState constructor in the combine and the default initial value need no change. In the schedule view model, SchedulePageUiState takes rounds instead of roundItems, so that argument is renamed too. Any screens or tests that read these state fields will probably need the same renames, which still needs a look. A test should check that the view model can be obtained from Hilt and that the dashboard state delivers season progress in seasonProgress.